The flow sensor homepage screen loses track of which controller it belongs to when Android recreates it, for example after rotation or process restore, so it acts on the wrong controller or none. The controller should survive recreation. Auto-calibration defaults should also display in the user's locale format.

On restore, the activity already reads controllerId from savedInstanceState under the "ControllerExtra" key. Otherwise it falls back to the intent extra. Nothing ever writes that key into the bundle, so after recreation the lookup returns 0. I'll override onSaveInstanceState, call super, and store controllerId under the same key. I won't rely only on the intent, because the saved bundle is where a restore looks first. A test should recreate the activity and check that controllerId is unchanged.

While here, when kFactorAuto is set, kfactorEditText and offsetEditText get the hard-coded strings "1.0" and "0.0". Other numbers on this screen are probably formatted and parsed by locale. In a locale that uses a comma, those dot literals could fail to parse or show inconsistently. I'll format the defaults with String.format("%.1f", …) so they match that convention. The range checks that follow still need to accept the locale-formatted text, which is worth checking.